Clearing the activity stack while keeping one activity does not clear everything. Keeping one instance stops as soon as that instance or a garbage-collected entry reaches the top, so activities below stay open. Keeping one class can preserve a dead reference instead. Every other activity should be finished and removed.

Right now popAllExceptInstance always peeks at the top of activityStack. It only pops when the top is a live activity that is not fragmentActivity. Once the top is fragmentActivity or a cleared WeakReference, nothing more is popped, and the remaining loop iterations do nothing. So anything under the kept activity, or under a collected entry, is never finished. I will walk the stack by index from the top down using get(c) and remove(c). Removing at c leaves the lower indices unchanged, so the countdown stays valid. Cleared references get removed without a finish call, live non-matching activities are removed and finished, and fragmentActivity stays where it is. A null slot is still skipped.

The class-based method has a related flaw. Its else branch runs when act is null, so a cleared reference can be recorded as exceptItem. I will only record exceptItem when act is live, which is the matching-class case. Tests should build stacks with the kept instance in the middle and with cleared references above and below it. They should check that only the kept instance remains and that every other activity got finish.